The feed screen's code calls the Facebook SDK and the list adapter through short, meaningless names like `az`, `bb`, `a()`, `j()`, `b()` and `c()`. It is hard to read, and it will not build against the SDK's public API. Those calls should use the SDK's and adapter's real names, matching what the sibling feed fragments are moving to.

Separately, post times are read with a 12-hour hour pattern. Posts made in the 12 o'clock hour show the wrong time. Post times should follow the 24-hour `created_time` values the Graph API returns.

Today this fragment builds its first feed request with a `GraphRequest` constructor and passes the HTTP method as `bb.GET`. It attaches parameters with `a(params)` and fires requests with `j()`. Paging uses `a(callback)` on the stored next and previous requests, then `j()`. The loading footer is announced through `adapter.c(index)`. Responses arrive as type `az`, and the JSON body is read with `b()`. It is unclear what these short names refer to, and nothing about them explains their meaning.

Going by usage, they map onto the standard API:
- `bb.GET` is `HttpMethod.GET`.
- `a(Bundle)` is `setParameters`, and `a(Callback)` is `setCallback`.
- `j()` is `executeAsync`.
- `az` is `GraphResponse`, and its `b()` is `getJSONObject`.
- The adapter's `c(int)` is `notifyItemInserted`, which fits a footer row appended at `posts.size() - 1`.

I rename these calls in place rather than wrapping them in helpers. The sibling fragments are getting the same mechanical renames, so the code stays uniform, and the behaviour should not change.

The date pattern is a real bug. It is `yyyy-MM-dd'T'hh:mm:ssZZZZZ`, and `hh` is the 1–12 clock-hour field, with no AM/PM marker to go with it. The Graph API sends a 24-hour time.

With no AM/PM marker, a 12 o'clock hour is probably read as midnight, so noon posts land twelve hours early. Hours 13–23 only come out right because `SimpleDateFormat` is lenient by default. The field comment says a string that fails to parse gets the current time instead, so any parse that did fail would be silently misdated rather than reported. Switching to `HH` reads the hour as 0–23, which matches the format directly. `ZZZZZ` stays as it is for the offset. The other feed fragments carry the same pattern and are getting the same fix, so post times agree across screens.

Edge cases:
- Midnight (`T00:...`) is valid under `HH`. Under `hh` it only worked by leniency.
- `appendPosts` and `prependPosts` still return quietly on a null JSON object.
- A missing required key still throws `JSONException` and ends that page's parsing, per the existing comment.
- When `nextRequest` or `previousRequest` is null, nothing is sent, as before.

Beyond this file, the callback classes (`FirstPageCallback4`, `NextPageWithFooterCallback`, `NextPageCallback3`, `PreviousPageCallback5`) call `appendPosts` and `prependPosts`. They probably still declare `az` in their signatures and need a look so they pass `GraphResponse`. The same goes for any place that reads paging links off the response to build `nextRequest` and `previousRequest`.

The adapter type needs checking too, to confirm that `notifyItemInserted` exists on it. The imports drop `az` and `bb` in favour of `GraphResponse` and `HttpMethod`.

A test should parse a `created_time` such as `2016-03-01T12:30:00+0000` and assert it gives 12:30 UTC rather than 00:30. It should also check an afternoon value like `T15:05:00+0000` and a midnight value.

A second test should feed `appendPosts` a stubbed `GraphResponse` with a small `data` array. It should check that the posts are added, that a null JSON object leaves the list untouched, and that a footer load inserts a null entry at the last index.